In the manager ID card screen, the code that refills the form from previously saved info names its local variables backwards. The type "1" person, which is the manager being edited, is called "legal", and the type "2" person, the legal person, is called "supervision". This misleads anyone reading or changing the code. The names should match the roles, and behaviour must stay exactly the same.

In `fillFromOldInfo`, the code looks up two entries in `oldInfo.shopsPersons`. The personType "1" entry ends up in `requestBody`, the form this manager activity edits. The personType "2" entry ends up in `legalPersonModel`. Yet the locals are named `legal` and `supervision`, so a line like `requestBody = legal` reads as if the legal person were being edited. The `sameCode` comparison and the `setSameUI(false, supervision != null)` call are just as hard to follow. The names contradict the fields they feed. I'll rename them to `manager` and `legalPerson`, which match `requestBody` (the manager) and `legalPersonModel` (the legal person).

This is a pure rename. Every condition, every assignment and the `setSameUI` argument keep their meaning. I also looked at simply swapping which variable feeds which field, but the existing wiring is correct, so only the labels change. The nearby comment about clearing fields "only if a type '2' person was found" still holds after the rename. Both variables are locals, so nothing else in the file needs to change. Existing behaviour tests should pass unchanged: only manager, only legal person, both with the same or a different certiCode, and no old info.